Creating a realm from a realm file, whether through the admin API's realm creation, the import command or `--import-realm`, does not honour what the file holds. The realm is first set up with its built-in clients, generated keys and default client registration policies, and only then is the file imported on top. A file that carries its own account, admin-console, admin-cli, broker or realm-management client, its own keys, or its own registration policies therefore clashes with or sits beside the defaults. The file's versions should win. All three entry points should import a realm the same way.

Today `RealmManager.createRealm(id, name)` always builds the same realm. It sets up defaults, the default role and master admin management. Unless the realm is the admin realm, it also sets up realm admin management. Then it unconditionally creates the account, broker, admin-console and admin-cli clients, the flows, the required actions, the default client scopes, the default key providers and the default client registration policies. The callers then run `RepresentationToModel.importRealm` over the freshly built realm. `RealmsAdminResource` does this directly. `ImportUtils` does the same and then walks the federation component types itself, building a `ComponentModel` per entry and calling `importComponentModel`, with providers before their mappers. So a file holding, say, an account client meets an account client that already exists. Its key providers land next to generated ones, and its registration policies next to the defaults. The two callers also differ: only the import path sets the session context realm and brings in federation components.

The cause is that realm creation knows nothing about the file. I want one entry point that takes the `RealmRepresentation`, creates the realm with knowledge of it, sets the context realm, and imports it. I'll call it `importRealm(rep)`. The public `createRealm(id, name)` stays as it is for callers without a file by delegating to a private overload with an empty representation, so its behaviour does not change. In the private overload each built-in client setup is skipped when the file has a client with that client id. The default key providers are skipped when the file has any component under `KeyProvider`'s type name. The default registration policies are skipped likewise under `ClientRegistrationPolicy`. I prefer this over letting the import delete or overwrite the defaults afterwards, because that would generate keys only to throw them away and would rely on matching ids after the fact.

The federation component loop in `ImportUtils` should no longer sit in one caller. With both callers going through `importRealm`, that work probably belongs inside `RepresentationToModel.importRealm`, which then also has to bring in the file's key and registration policy components, since nothing else will create them now. That needs checking and adjusting there. `ImportUtils` shrinks to removing an existing realm and calling `importRealm`. `RealmsAdminResource` calls it inside its existing `ModelDuplicateException` handling.

Edge cases. A null client list or component map means nothing is skipped. A component type present with an empty list still gets defaults, because `getOrDefault` with an empty list and the `isEmpty` check treat it as absent. Clients with a null client id simply never match. A blank or null id still gets a generated one. For the admin realm, realm-management is still never set up, whatever the file says. `setupMasterAdminManagement` still runs unconditionally, and so do flows, required actions and client scopes. Whether the file's own flows or scopes then collide is a separate matter I'm not touching here.

One thing I must verify: skipping `setupRealmAdminManagement` or `setupAccountManagement` may also skip creating the client roles those setups attach. The file's client entries then have to carry them, or the import has to create them. I'll check what those methods do beyond creating the client.

Tests should pin several things down. A realm file with its own account client yields exactly one account client with the file's settings. A file with key provider components ends up with only those keys and no generated ones. A file with registration policies ends up without the default policies. A file with none of these still gets every default. Importing through the admin endpoint and through the import path gives the same realm, including federation components with their mappers. `createRealm(id, name)` alone still creates all defaults.